In MallPushReceiver, the fourth parameter of onNotificationArrived is named s2. That name gives no hint that it carries the notification's extra JSON payload, which is parsed to decide whether to show the notification. Give it a descriptive name so the callback reads clearly.

onNotificationArrived receives context, title, content and a fourth String called s2. It forwards all four to the superclass. Then, when PermissionHelper.needsPermissionPrompt() is false, it passes s2 to JsonUtil.parseJsonObject. The comment that follows calls this value "the extra JSON" and says its uid is compared with the current account name. So the comment already treats the string as the extra payload, and the name s2 hides that from anyone reading the signature. I am renaming it to extra, which matches the comment's wording.

This is a rename of a local parameter only. The super call and the parse call must use the new name, and nothing else in the method changes. Java ignores parameter names when matching an override, so the @Override relationship and callers are unaffected. The null-uid behaviour described in the comment stays as it is. No test is needed beyond the existing build compiling, since behaviour is identical.